The ContestGateway binding adapter in ServiceModule, and its sibling adapters, use one-letter method names. There are two overloads both called `a`, a constructor call to `c(true)`, and linker lookups through `paramLinker.a(...)`. This makes it hard to tell which method does the linking and which reports dependencies, and the field comment points readers to "a(Linker)". I want these adapters to use descriptive names consistent with the binding framework's lifecycle so they are readable and maintainable. Their behaviour must stay exactly as it is.

The CgProvidesAdapter constructor passes the ContestGateway key, a false flag, the ServiceModule name and "cg" to the super constructor. It stores the module and then calls `c(true)`. Its `a(Linker)` asks the linker, through `a(key, ServiceModule.class, classLoader)`, for three bindings: AsyncHttpProvider, EventBus and ContestFactory. Its `a(Set, Set)` adds all three to the first set and leaves the second untouched. The only thing that separates linking from dependency reporting is the argument list, and the Javadoc on the fields has to say "a(Linker)". A reader cannot tell what `c(true)` means without opening the base class, and why those names are single letters is unclear.

I plan to rename these to lifecycle names: `attach` for linking, `getDependencies` for reporting, `requestBinding` on the Linker, and `setLibrary` for the constructor flag. Because both methods carry @Override, they must match whatever the Binding base class declares. So this has to happen together with the renames in the base class and Linker, and in every other ServiceModule adapter (Rurg, Eg, Cueg, Geg and probably more), not in this file alone. I could add comments and keep the short names, but that would keep two same-named overloads and leave callers just as opaque. I am leaving the string keys, the class loader argument, the set contents and the field-null comment's meaning alone. Only the referenced method name in that comment changes.

@Override will catch any adapter left on the old names at compile time, and a full build is the main check. A test should pin down that after `attach` the three bindings are requested with the same type-name keys. It should also check that `getDependencies` puts exactly those three into the first set and leaves the second set empty.